Clock and category lists load their images from a field named sortOrder, which actually holds a drawable resource ID. Every caller needs a comment to explain this. The item type should expose the image and clock name under names that say what they hold, so the adapters read clearly.

Today DigitalCategoryAdapter.onBindViewHolder calls setImageResource with items.get(i).sortOrder. The comment above it admits that sortOrder is really a drawable ID. The same pattern runs through CategoryAdapter, AnalogClockAdapter, DigitalClockAdapter, CustomAnalogAdapter, ClockPagerAdapter, DigitalClickListener, CustomDigitalActivity and DigitalClockList, so anyone reading these has to trust the comments. I am giving the item a resourceID field for the drawable. The clock lists also read the saved clock name from a name field instead of label. CategoryAdapter still uses label for the row text.

Adding a second field next to sortOrder is the other option, but it leaves the misleading name around for someone to misuse. So I am changing every reader to the new names and dropping the explanatory comments that no longer apply. In this adapter only the image line and the comment above it change. The per-bind Typeface creation stays as it is. The code that fills these lists probably has to put the same values into resourceID and name, and I still need to check that. A test should check that each bound row shows the drawable given as resourceID, and that selecting a clock stores its name.